The dex update check fails when one entry in the server's version list has no key for the locally installed SDK version. The whole lookup errors out instead of moving on to the next entry. The default version-check and download addresses also still use plain http and should use https.

In the version lookup, each object in the server's array is read with getString(localVersion). That throws a JSONException when the object has no key for the local version. So one unrelated entry probably aborts the whole check, even though the loop already treats an empty serverVersion as "not this one" through TextUtils.isEmpty. Switching to optString returns an empty string for a missing key, which fits that existing test: the loop skips the entry and keeps looking. It is a smaller change than wrapping each lookup in a try/catch. The size and must fields are only read after a match, so they can stay strict. One edge case is the default of localVersion, an empty string, which should now just find no match and not throw.

I'm also moving DEFAULT_GET_VERSION_URL and DEFAULT_DOWNLOAD_URL to https, in step with ApkUpdater. A test should feed an array whose first entry lacks the local-version key and whose later entry has it, and check that the later entry's size and must are picked up.